The speech recognizer should decide whether to build and refresh its local engine from the engine mode chosen at SDK init ("engine_mode=msc|plus|auto"). It should use a local engine only in the service modes, plus or auto. With msc, unset, or no manager, it should keep the MSC path.

Right now SpeechRecognizer decides whether to build a local engine by asking the EngineManager singleton for isEnabled() and getEngineType(). It does this in two places: the constructor path, which routes the InitListener to LocalRecognizer, and updateLocalEngine(Context). The manager now exposes its state through getEngineMode(), which parses "engine_mode" from the SDK-wide params and defaults to MSC, and through isServiceReady(), which is true when that mode is not MSC. Both checks have to move to these accessors and stay identical, so the initial build and the later refresh agree.

I am keeping the null check, because createInstance returns null and leaves no instance when the params name no appid. Combining isServiceReady() with the != MSC test is redundant, since one implies the other. I still keep both, because they match the existing shape and read as intent. Other callers of the old accessors probably need the same update, and I still have to search for them.

A test should cover four cases. With "engine_mode=plus" or "auto", a local engine is created. With "msc", an unrecognised value, or the parameter missing, none is created. With no manager, neither path builds or destroys a local engine.